Data stores like version, category and catalog data are reached through two entry points, `DataAccessors` and `DataLayer`, in `app.datalayer.factory`. Callers mix them, sometimes in the same file. The home navigation code should reach these stores only through `DataLayer`, matching the rest of the app. That leaves one consistent way in and lets the duplicate entry point be retired.

The home navigation object imports both `DataAccessors` and `DataLayer` from `app.datalayer.factory`. It reads `DataAccessors.versionData.enabled` to decide whether to show `HomeScreenType.MAIN_CATEGORIES`. In `bindCategory` it calls `DataAccessors.categoryData.findCategory(id)` and `DataAccessors.catalogData.findCatalog(category.id())`. The same migration is going on in other callers: Kotlin ones use properties such as `DataLayer.catalogData` and `DataLayer.versionData`, and Java ones use `DataLayer.getPreferencesData()`. So I switch each of these three reads to the matching `DataLayer` property and drop the unused `DataAccessors` import.

Behaviour here should not change, provided `DataLayer` hands back the same underlying stores. That is probably true, but I still need to confirm it for `versionData`, `categoryData` and `catalogData`. `bindCategory` still throws `IllegalArgumentException` when the category cannot be found. A test should pin down two things. First, the MAIN_CATEGORIES branch still fires when version data is enabled. Second, `bindCategory` still sets the category and catalog on the state, and still throws when the id is unknown.